The camera filter code in this package refers to GPUImage filter classes by short, unclear names such as y, ag and au. Nobody can tell which effect each one is, and the code is hard to maintain or check against the library. The code should refer to the library's real, descriptive filter class names so that the mapping from each filter type to its filter reads plainly. The behaviour that users see must not change.

Today createFilter in GPUImageFilterTools builds the CONTRAST, EMBOSS and GAUSSIAN_BLUR filters as new y(), new ag() and new au(). The other cases already use readable classes such as GPUImagePixelationFilter and GPUImageSepiaFilter. The adjusters in this package use the same short names for instanceof checks and generic bounds, and they call setters named a and b, so the unclear names spread through the camera utilities. I'm switching these three constructions to GPUImageContrastFilter, GPUImageEmbossFilter and GPUImageGaussianBlurFilter, and fixing the imports to match. I could add comments beside the short names, but that would leave the code itself opaque, and the library's descriptive names are what callers should use.

This has to stay consistent with FilterAdjuster, which maps filters to adjusters by instanceof. Those checks need the same descriptive classes, or a filter made here would get no adjuster. The same goes for ContrastAdjuster and VignetteAdjuster, whose generic bounds and setter calls (setIntensity, setBlurSize) must name these classes. I'll keep the existing pairings exactly as they are. For example, the emboss filter stays wired to ContrastAdjuster and the blur filter to VignetteAdjuster, odd as that looks, because this is a renaming and not a behaviour change. A test should check that each FilterType still yields the expected class, and that FilterAdjuster picks the same adjuster for each of them as before.